The 12-hour time strings are wrong around noon and midnight. At 12:05 the time shows as "12:05 AM" instead of "12:05 PM". Just after midnight it shows as "00:05 AM" instead of "12:05 AM". Shifted times that cross midnight going forward can also come out with an hour of 24 or more, where "00:10" is expected. The hourly forecast labels have the same noon problem and read "12:00am" at midday. Anyone reading sunrise, sunset or forecast hours in 12-hour format sees confusing or wrong times. Noon should read PM, midnight should read 12 AM, and forward shifts should wrap past midnight.

In `toTimeStr12` and its shifted variant, the PM branch only fires for hours strictly above 12. Hour 12 therefore falls into the AM branch and keeps the value 12, so noon prints as "12:xx AM". Hour 0 also gets AM but prints as "00". The real boundary is 12: hours 12 to 23 are PM and 0 to 11 are AM. I will switch the comparison to `>= 12` in both methods and shift down by 12 as before. That leaves an hour of 0 in either half, and it must display as 12. I map 0 to 12 only at formatting time, because in the shifted variant `th` also decides the half and should not change before that. I also update the Javadoc to describe this.

`addSeconds` sums the hours, minutes and offset into seconds and only takes the direct path when the total is positive. Nothing caps the top end, so 23:50 plus 1200 seconds yields hour 24. Taking the total modulo one day fixes the forward wrap. Java's `%` keeps the sign, so negative totals still reach the existing branch that adds a day. I change the check to `>= 0` so an exact midnight total of zero goes down the plain path and gives {0, 0}. It should not rely on whatever the negative branch does with zero. Large negative offsets beyond a day are also reduced by the modulo, which probably only helps.

The hourly label code in `WeatherInfoHelper` has the same `hour > 12` boundary. There I separate the two effects: the pm marker applies from 12, and the subtraction of 12 still only happens above 12, so noon stays "12:00pm". Its comment about noon being parsed as 0 needs correcting as well. Tests should pin down "12:05 PM" for hh 12, "12:05 AM" for hh 0, and "00:10" from `toTimeStr24(1200)` at 23:50. A check that a noon timestamp parses to HOUR_OF_DAY 12 would back up the label fix.